When a server response lacks a "state" or "errcode" field, the success check and the error-code getter in ACXJsonObject crash with a NullPointerException. Missing fields should instead give the method's normal default: false for success and the usual fallback value for the error code.

Right now the success check calls TopJson.get("state").getAsString() in one expression, and the errcode getter does jsonEle.getAsString() right after fetching "errcode". JsonObject.get returns null when the key is absent, so both calls throw a NullPointerException. The try blocks only catch UnsupportedOperationException, so the NPE escapes to the caller. The comments already say non-matching or object values quietly give false or an empty result, and a missing key should act the same way.

I can widen the catch to NullPointerException, or I can check for null before calling getAsString. The null check is clearer and does not hide unrelated NPEs, so I'll use it. The result keeps its starting value: false for the state check, and for errcode whatever result starts as, probably "". Tests should cover a response without "state" giving false, one without "errcode" giving the default, "1" giving true, and an object-valued errcode still being caught.